The add-books screen's view model no longer compiles: every place it builds a UiFootLoading still passes the old "is"-prefixed parameter names (isEmpty, isLoading, isEnd, isError), which the footer loading type no longer accepts. Update these call sites so the screen builds again and still shows the same footer states for an invalid list ID, paging, list end and request failure.

BookshelfAddBooksViewModel builds UiFootLoading in four places. With an invalid list ID it sets the footer to empty and emits a failure event. On a later page it shows a loading footer, and on the first page it keeps lastLoadingState. On success it sets empty and end from pagination.isEmpty() and pagination.isEnd(). On a request error it shows an error footer and emits a failure event with the throwable. All of these pass isEmpty, isLoading, isEnd or isError. The UiFootLoading constructor now takes empty, loading, end and failure, so these named arguments no longer resolve. I'm assuming that from the compile break; I'll confirm against its declaration. The error flag is the only one whose name changes meaning: isError becomes failure, not just error.

I'm renaming the arguments here and not adding aliases or a secondary constructor to UiFootLoading. Aliases would leave two spellings for the same flag. Meaning must not change: each flag keeps its value, and lastLoadingState passes through untouched. The failure footer flag and the failure Event field on the list state now share a name inside the same copy call, so I'll read that spot carefully. Other screens probably build UiFootLoading too and need the same pass. A test should check the footer flags on each path: invalid ID, next-page loading, success with empty and end, and error.